Several local names in the share screen obscure what they hold or are spelled wrong. The folder cleanup loop calls its image file `deleteFolder` and its path `temp`. The share text variable uses snake case. Catch variables are numbered `e2` and `e3`. The ad failure callback parameter is `error_code`. The video view's listener setter is misspelled as "Listner". The same kind of naming noise appears across other activities and adapters. The names should say what they mean and be spelled correctly, so the code is easier to read and search. Runtime behaviour must stay exactly as it is.

In the share activity, the cleanup loop walks the folder's `listFiles()` result from the last index down to zero. For each entry it builds a `File` from the entry's string path and logs its length. If the length is above 1024 and the path contains ".jpg", ".png" or ".jpeg", it deletes the file. If the length is 1024 or less, it logs "Invalid Video". Either way it prints the path. The variable holding that file is called `deleteFolder`, although it is an individual image file, and the path is `temp`. Both mislead a reader. I rename them to `path` and `imageFile`. Those are the names the splash activity's equivalent loop already uses, so the two loops will read alike.

The remaining renames in this file are purely cosmetic. I rename `share_txt` to `shareText`, the catch variables `e2` and `e3` to `e`, and `error_code` to `errorCode` in the `onAdFailedToLoad` override. Each catch block is its own scope, so reusing `e` causes no shadowing. A parameter rename in an override does not change which method it overrides.

The one change that crosses files is `setOnPlayPauseListner`. It is a public method on the custom video view class, and the misspelling spreads to every caller. I rename the declaration to `setOnPlayPauseListener` and update the call in `initPlayer`. I still need to search the project for any other caller, because a missed one becomes a compile error rather than a silent bug. I prefer a clean rename over keeping a deprecated alias, since this is app code with no outside consumers.

Elsewhere the same cleanup applies. In the splash activity, the loop index `length` becomes `i`, and the chmod `Process` named `start` becomes `process`. In the video preview activity, `ring` becomes `music`, `intent1` becomes `intent`, and the progress callback parameters `c` become `progress`. I leave that activity's log string "reinitMusic: ring" unchanged, so the output stays identical. Its `getThemeId` actually returns the frame, so it becomes `getFrameId`, and the frame adapter's call site must follow. The `i` parameters in `playVideo` and `onItemClick` become `position`. For `getFrameId` I also need to confirm that nothing else calls the old name.

Nothing here should change behaviour. The existing log and toast strings, the 1024 threshold and the extension checks all stay as they are. A test would therefore pin down equivalence. The folder cleanup still deletes only image files larger than 1024 bytes and keeps the small ones. Sharing still sends the same text and stream. The play/pause listener is still registered on the video view. The frame picker still highlights the current frame. A clean build is the main guard against a missed call site.